Two bugs in the Blademaster024 sword-qi skill. First, a sword-qi entity resets its set of already-hit targets only once, when its elapsed lifetime reaches the reset period; long-lived entities should let targets be hit again after every period. Second, the one-time setup sometimes runs at the wrong moment.

Right now the hit-set reset fires only when currentSwdEntityElapsedLifetime equals damagedGroupResetTickPeriod. That is a single tick. After it, damagedGroup keeps growing, so any target already hit stays immune for the rest of the entity's life. I want the reset on every multiple of the period, so I'll use a modulo test. I'm adding a guard that the elapsed lifetime is greater than zero, because 0 % period is 0 and would clear the set on the first tick for no reason. A period of zero would break the modulo. I should check whether damagedGroupResetTickPeriod can be zero and keep it positive if so.

The one-time setup and tick timer are gated on triggeredTimes == 1. I think that is less reliable than checking whether the per-entity map had no entry yet, which is what triggerTimesInteger being null means. It probably depends on how triggeredTimes is computed, so I need to look at that code before switching the condition. Tests should cover three things: hits repeat at period, 2×period and so on; nothing clears at tick 0; and the setup runs exactly once per activation sequence.